When a speech source finishes while the threaded player is still playing, the finish callback fires over and over for as long as the loop keeps running. Any audio left over from a short write is also thrown away at that point, so the tail of the speech can be lost. A stop that lands during a write can also let old bytes carry over into the next session. Listeners should get exactly one finish notification, only after all the audio has been written. Stopping should reliably discard leftover data, so each session starts clean.

Today the feed loop in ThreadedPlayer runs while isPlaying() holds and source2 is set. On every pass it checks source2.isFinished(). If that is true and a callback exists, it calls onFinish, logs, and sets pendingData to null, then carries on with the rest of the pass. Nothing changes the state or leaves the loop there, so onFinish fires on each pass after the source ends. Clearing pendingData at that moment also drops whatever a short write left behind, even though the loop is built to write that leftover first so the audio stays in order.

The fix is to treat "finished" as the source being finished and pendingData being empty. When both hold, I call onFinish once if a callback is set, move the state to STATE_FINISHED through setState, and break. feedDone can then let play() start a new loop, as the existing comment describes. Until the leftover is gone, the loop keeps feeding it through writeChunk. One alternative is a boolean that only suppresses repeat callbacks. I reject it because the loop would keep spinning in the playing state with nothing to do, and the player would never report itself finished. Breaking out also fixes the state.

The second problem is threading. The feed loop runs on the executor, while state changes and the pendingData clear come from the caller's thread. That clear happens after the state change, probably in stop(). state, feedDone and pendingData are plain fields, so the feed thread may not see updates from the other thread promptly. I make them volatile. Visibility alone is not enough, though. writeChunk reads state, writes, and then assigns pendingData from the result. If the clear lands between the write and that assignment, the leftover comes back and is replayed into the next session. So I wrap the body of writeChunk, and the clear in that method, in a single lock object, pendingLock. I use a dedicated lock rather than synchronizing on the player so other synchronized code on the instance is not pulled in.

Inside the lock, writeChunk also checks for STATE_STOPPED. If the player is stopped, it drops the buffer and nulls pendingData instead of writing. The paused path still keeps the whole buffer for resume, as before. One cost is that writer.writeAudio runs while the lock is held, so the clear can wait for an in-flight write to return. I accept that, because the clear then can never be undone by that write.

Edge cases: with a null callback, the loop still reaches STATE_FINISHED and exits, which it never did before. If the player is paused while a leftover is pending, isPlaying() should turn false and end the loop before the finish check. The leftover then survives for resume rather than triggering a premature finish. The NullPointerException handling around arraycopy and the negative-write handling stay as they are.

A test should pin down several things. With a writer that returns short writes near the end, all bytes reach the writer before onFinish. onFinish is called exactly once and the player ends in the finished state. Stopping mid-stream and starting again writes none of the previous session's leftover. A chunk handed to writeChunk after stop is not written.